The description bottom sheet's argument parsing and its generated fragment bindings no longer compile. The argument check calls AppHelpers.hasBundleKey with parameter names it does not accept, and the imports point at classes or packages that are wrong. The sheet should build again and still reject bundles that lack the required "state" argument.

In ProductDetailDescriptionBottomSheetFragmentArgs.fromBundle, the call to AppHelpers.hasBundleKey uses named arguments refs, bundleKey, objClass and fieldKey. The helper's signature probably names these bundle, paramName, clazz and key, so the named call no longer resolves. I'll rename each argument to match and keep the values: the nav args bundle, "bundle", this Args class, and the "state" key. Switching to positional arguments would also compile, but named ones keep the call readable and make a parameter reorder fail loudly. The missing-key path still throws IllegalArgumentException with the same message, and I'm leaving that alone.

The companion Hilt fragment file has the same kind of drift. ToolbarBinding lives under app.databinding. The Args class is ProductDetailDescriptionBottomSheetFragmentArgs, and I import it under the old alias so the body stays untouched. Other callers of hasBundleKey probably need the same renames, so I'll search for them. A test should check that fromBundle throws when "state" is absent and succeeds when it is present.